The message classes expose static helpers such as SportTicketsBets.setBetAmountOf and clearBetCountOf as public. The same holds in UpdateUserBalance, GradeCfgPO, SportTicketsOptions and other message classes. Any caller can reach these helpers and change a message instance in place, which goes around the builder. Messages are meant to change only through their Builder. These helpers should not be part of the public surface of any message class. The fields' public read API and the builders should behave exactly as before.

In SportTicketsBets a block of static accessors, commented as used by the Builder to mutate its instance, is declared public. For each of betAmount, betCount, betM and betN there is a clear, merge and set helper, and each one just forwards to the instance method of the same purpose. Because they are public, anything in the codebase can mutate a message that should be treated as built and settled. The sibling classes follow the same pattern. UpdateUserBalance has clear/merge/set helpers for afterAmount, afterUSDTAmount and errorCode. GradeCfgPO has assign/reset/combine helpers. SportTicketsOptions has clearAwayScore, clearBetBar and similar. The naming differs between classes, but the exposure is the same.

My plan is to narrow each helper to private and leave the bodies and signatures alone. An alternative would be to delete the helpers and have the Builder call the instance methods directly. That touches more code and risks breaking the builders. Package-private would still leave them reachable from other classes in the same package. Private fits the comment's stated purpose, as long as the Builder is a nested class of the message, so it can still call the helpers. I should confirm that for each class. Setters may be reached through the helpers, but reads do not go through them, so reading behaviour is unchanged.

The edge case is any caller outside the message class that uses these helpers today. Outside code that calls them will stop compiling, so I need to search the project for each name across every affected message class and move those calls onto the builders. A test should build each message through its Builder, set, merge and clear each wrapped field, and check the resulting values. That proves the builders still work once the helpers are private.